When stopping a recording fails because nothing was captured yet, the app currently keeps holding the recorder. The microphone stays busy, the button stays in its recording state, and the next press cannot begin a fresh recording. A failed stop should still free the recorder and return the button to ready-to-record.

Today the stop path calls myRecorder.stop(), then release(), nulls myRecorder, and resets state. But stop() throws a RuntimeException when no valid audio was captured, and the catch only prints the stack trace. The existing comment says so: myRecorder and flag are left unchanged. The recorder is never released, the microphone stays held, and flag still says we are recording. The next press therefore tries to stop again instead of starting a new recording.

The fix belongs in the RuntimeException catch. There I release myRecorder, set it to null, clear flag, and set the button image back to record_btn, mirroring the success path. I also update the comment. I'll leave the other catch branch alone. The test should swap in a MediaRecorder whose stop() throws, then check three things. The recorder ends in STATE_RELEASED. The button drawable is record_btn. A third press shows "Start recording..." and creates a new recorder, not the failed one.